The list adapters in the class-management and notice screens still use the placeholder parameter names arg0, arg1 and arg2 in their overridden adapter methods. This makes getView and the item accessors harder to read and review than they need to be. Give these parameters the conventional, meaningful names used by the framework's adapter API, with no change in behaviour.

Right now ClassManageAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 is the recycled row view. When it is null, I inflate class_manage_adapter_layout, find the three LinearLayouts, store them in a ViewHolder and set it as the tag. Otherwise I pull the holder back out with getTag. Then the row is returned. getItemId returns the position and getItem returns null. With names like arg1 the reader has to remember which argument is the convert view, and that hides the recycling logic.

The fix is a pure rename to position, convertView and parent, matching BaseAdapter's own signature. Every use inside the bodies moves with it. Nothing is added, so getItem still returns null here. That oddity is out of scope and I keep the change behaviour-neutral. NoticeAdapter has the same placeholder names, and I rename them there too for consistency, including where notices.get uses the index. Java binds parameters by position, so callers are unaffected. I should still check that no local variable or field ends up shadowed by the new names, which probably isn't an issue here. No new test is needed beyond confirming that both lists still build and render rows, including recycled ones, as before.